The min/max spent cards need to show a real spend entry: its date and its comment. Today the card content reads a separate stat record with a `label` field. It should take a transaction and show the comment row only when the comment is non-empty. It should also plug into the card layout the same way `StatCard` does, without going through the `ColumnContent` interface.

Today `StatCardContent` wraps a nullable `StatData`. It implements `ColumnContent` through an override of `ColumnScope.invoke()`. It draws a leading 6.dp spacer, then the date and, when `label` is non-empty, a row with a 6.dp gap before the label text. The min/max card and the spends chart work with `Transaction` values, so feeding them through `StatData` is a needless conversion. I'll change the field to a nullable `Transaction` and read `comment` where `label` was read. The null case stays as it is: spacer only, no date or label.

`StatCard` is moving off `ColumnContent` to a plain `operator fun invoke(scope: ColumnScope)`, and I'm doing the same here so both are called alike, for example `.invoke(this)` inside a column. Any callers that passed this object as a `ColumnContent` probably need updating too. A test should check that an empty comment hides the row, a non-empty one shows it, and a null card renders only the spacer.